Tapping the WeChat-clean or photo-cleaner entry in the flipping feature text does nothing, because neither has a target screen. Both should open their matching clean screens, the way boost, cooling, battery and calendar entries already do. Without this, two advertised features are dead ends.

FlippableView maps each FunctionType to an activity class in a switch. It returns CoolActivity, BatteryActivity, CalenderActivity and the others, and anything unlisted falls to default and returns null. WECHAT_CLEAR and PHOTO_CLEANER are not listed, so they get null, and the tap probably never launches anything. The screens now exist: WeChatCleanActivity in the wechatclean.wechat package and DeepCleanManagerAct2 in deepclean. So I add two cases, WECHAT_CLEAR to WeChatCleanActivity and PHOTO_CLEANER to DeepCleanManagerAct2, plus the imports.

I keep the existing switch rather than adding some other lookup. That stays consistent with the other entries, and default still returns null for unmapped types. Sending photo cleaning to the deep-clean screen is a choice, and the push routing also sends "deep_clear" there. Both activities still need manifest entries; I should check that. A test should assert that each of the two types resolves to its class and that an unlisted type still gives null.